The shared app utilities object calls several members whose names say nothing, such as a navigation type called `l_2`, `k(...)` on the nav controller, and `B()`, `o()`, `E()` and `y()` on fragments. It also calls one-letter methods on the dialog builder and uses in-house wrappers for JSON list types and context colour and permission lookups. This makes the code hard to read and ties it to helpers that duplicate what AndroidX and Gson already provide. I want these utilities to use the standard public AndroidX and Gson APIs directly, with no change in behaviour, so the code is readable and builds against the ordinary libraries.

Right now `AppUtils` reaches into framework objects through names I can't interpret. `navigateWithOptions` takes an `l_2` and calls `k(navOptions)` on the `NavController`. `getViewModel` builds its `ViewModelProvider` from `this.B()`. `hasPermission` and the permission dialog get their context from `fragment.o()!!`, their strings from `fragment.E(...)` and their resources from `fragment.y()`. The dialog itself is assembled with `f`, `k`, `g` and `a()` on the builder. From the call shapes, these are the destination argument, `navigate`, the fragment's view-model store, `context`, `getString` and `resources`. The builder calls are `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll switch every one of them to the named public member, importing `NavDirections` from `androidx.navigation` in place of `l_2`.

Two helpers sit in front of library code. `ContextCompatHelper` provides `checkSelfPermission` and `getColor`, both of which `androidx.core.content.ContextCompat` offers with the same signatures. So `hasPermission` and the text-colour setter can call `ContextCompat` directly. The result stays identical: the permission check is still compared to `PackageManager.PERMISSION_GRANTED`, and the colours are still `R.color.black` and `R.color.general_product_name`.

`fromJsonList` currently builds a `ParameterizedTypes.ParameterizedTypeImpl` with a null owner, `List::class.java` as raw type and the item class as argument. It canonicalizes that and then calls `validateType` on it. Gson's `$Gson$Types` already does this job. `newParameterizedTypeWithOwner(null, List::class.java, ...)` builds the same shape and validates its arguments as part of construction, so the separate `validateType` call has nothing left to do and can go. One trap: the third parameter is a Java vararg, so the `arrayOf<Type>(itemClass)` has to be spread with `*`. Passed bare, Kotlin would reject the array, since an `Array<Type>` is not itself a `Type`. I'd rather use Gson's internal helper than write yet another `ParameterizedType` implementation, because `JsonConverter` probably hands the type to Gson anyway. The odd `listType.hashCode()` call has an unclear purpose, and I'm leaving it as is.

In `formatPrice`, `Application.getCultureSettingsResponse()` becomes `Application.cultureSettingsResponse`. That works if `Application` exposes a Kotlin property, but not for a static Java getter, which Kotlin does not map to property syntax. I still need to check which one it is. The currency branching and the "##.##" formatting stay untouched, so 12.5 still comes out as "12,5". The new `BaseActivity`, an `AppCompatActivity`, fits with this. The activity side now rests on the plain AppCompat base class too.

The edge cases stay as they were. `fragment.context!!` throws on a detached fragment, exactly as `o()!!` did, so there is no new behaviour there. `navigateWithOptions` still catches `java.lang.Exception` and logs through `Logger.log`, so a bad destination or a missing nav host is still swallowed. For the dialog, I should confirm which `AlertDialog` is imported. Both the platform and AppCompat builders have `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, so either works. Every caller that passes an `l_2` into `navigateWithOptions` needs to pass a `NavDirections` now. I should search for those call sites, along with any other use of `ParameterizedTypes` or `ContextCompatHelper` that might let those helpers be dropped entirely.

Tests should pin down that `fromJsonList` turns a JSON array into a `List` of the requested class with the right element type and count, and that an empty array gives an empty list. `hasPermission` should report granted and denied states correctly against a mocked context. `formatPrice` should keep its current output for USD, EUR and missing culture settings. A navigation test should check that an exception during `navigate` is logged rather than rethrown.